Deleting a product from the list currently goes through Firebase database calls named `a` and `b`, which say nothing about what they do. The delete path should use the SDK's readable method names, so the code can be understood and maintained like the rest of the app.

When the user confirms deletion in ProductListAdapter's dialog, it gets a root database reference with `FirebaseDatabase.a(App.firebaseApp).b()`. It builds a map that sets both the `userItems/<email>/<lang>/<key>` path and the `pImages/<email>/<lang>/<key>` path to null, then passes the map to `dbRef.a(...)`. Nulling both paths in one multi-path update removes the item and its picture record together, and that behaviour must stay. The problem is only readability: the single-letter calls hide that this is getInstance, getReference and updateChildren.

I'm switching to `FirebaseDatabase.getInstance(App.firebaseApp).getReference()` and `updateChildren(productMap)`. I'm keeping the single atomic update rather than two separate removeValue calls, so the two records can't end up out of sync. The same renaming goes through the other Firebase users (AddProductDialog, ImageSaveTask) so the project compiles against one set of names. A test should confirm that deleting a product clears both paths and leaves the picture-file cleanup after it untouched.